SceneAdLauncher opens the scene-ad screen by resolving its route through ServiceRoutes.pathOr, with SenceAdLaunchActivity as a fallback. That couples the launcher to the router helper. The screen should open by its plain ARouter path, carrying the same extras as before.

Right now SceneAdLauncher builds its Postcard from ServiceRoutes.pathOr(decoded path, SenceAdLaunchActivity.class). It attaches two string extras, one of them the params JSON, and calls navigation(). The wrapper ties this class to the business router helper and to the activity class only to supply a fallback. Related code is being moved off old helper names, for example PreferenceHelper to SharedPrefs and ServiceLocator to ServiceRouter. So I'd rather have the launcher depend on ARouter alone. I'm passing the decoded path straight to build() and not swapping in some other router utility, because ARouter already resolves registered paths itself.

The extras, the JSON building with its JSONException handling, and the navigation call all stay as they are. I then drop the unused ServiceRoutes import. One edge case: with the fallback gone, the decoded path has to match the route registered on the target activity. That still needs a look, or navigation silently does nothing. A test should pin down that navigation hits the scene-ad activity and that both extras arrive intact.